Some local variables in the app gallery activity have names that hide what they hold. The Button bound to R.id.btnAccount is called submit, the one bound to R.id.btnInstall is called send, and the seen-count pref is read into sc. This is confusing when reading or changing the click wiring. The names should match what the code does, with no change in behaviour.

In the click setup, the code looks up the button for R.id.btnAccount and stores it in a variable called submit. It stores the R.id.btnInstall button in send. Right below, btnSubmit and btnCancel follow an id-based naming pattern. A reader could easily take submit for the real submit button. I'll rename the first two to btnAccount and btnInstall so all four match their ids. They all get the same listener, so only the names change. In getPackageUnseenCount, sc holds the value of PREF_PACKAGE_SEEN_COUNT. I'll call it seenCount and return the Math.max expression directly, dropping the temporary that is used only once.

The module file has the same kind of cleanup: the ss names become field and unknown. Behaviour must not change. The unseen count is still the package count minus the seen count, floored at zero, and each button keeps the same listener. These names are local, so nothing else should need updating. A simple check should confirm the unseen count stays non-negative when the seen count is higher than the package count.